The block-item registrations in the item registry each cast the block they wrap to Block before passing it to BlockItem or LoamInfuserBlockItem. The casts add noise and would let a holder of the wrong type compile quietly and only fail when the supplier runs. Block holders should already carry a Block type. The item registrations should use them directly, with no casts and no leftover Block import. Item ids and properties must stay exactly as they are, so saved worlds, data files and recipes that refer to these items keep working.

Today every block item in this registry is built inside a supplier that calls get() on a ModBlocks holder and casts the result to Block. This covers THORN_BLOCK_ITEM, TOWERWOOD_BORER_NEST_ITEM, BEETLE_NEST_ITEM, WINTER_ALTAR_ITEM, LOAM_INFUSER_ITEM and the three giant ore items. The cast is the only reason the file imports net.minecraft.world.level.block.Block. Each registration uses the same id as its block, and the comments in the file state that the item and the block share one name.

The casts are probably there because the ModBlocks holders were declared with a type that get() could not prove to be a Block. A cast like that only turns a compile-time check into a possible runtime ClassCastException when the supplier runs during registration. If the block fields are declared as holders whose value type is Block or a Block subclass, get() already returns something that BlockItem accepts, and the cast adds nothing. I still need to confirm how each of THORN_BLOCK, TOWERWOOD_BORER_NEST, BEETLE_NEST, WINTER_ALTAR, LOAM_INFUSER and the three giant ores is declared in ModBlocks, and tighten any that are not typed that way. Otherwise dropping the casts here will simply fail to compile.

I am not adding a helper that takes a block holder and returns a registered BlockItem, although the repeated pattern invites one. LOAM_INFUSER_ITEM uses its own BlockItem subclass that takes no Properties argument, so a helper would either need a second form or leave that one entry out. The eight registrations are short enough that removing the casts already makes them read cleanly. Keeping the explicit ITEMS.register calls also keeps each id visible next to its item, which matters because these ids must match the block ids.

The things to watch are the ids and the constructor arguments. Each registration keeps its exact id string and its new Item.Properties(), and the loam infuser keeps calling its single-argument constructor, so registry names, models, loot tables and recipes are unaffected. The suppliers still run lazily, so the order in which ModBlocks and ModItems register does not change. If LoamInfuserBlockItem's constructor takes a narrower type than Block, the LOAM_INFUSER holder has to expose that type, and this needs a look. With the casts gone, the Block import is unused and goes too.

Outside this file, the only required change is the typing of the ModBlocks holders. I should also search for other places that cast a ModBlocks value to Block, such as block entity type builders, creative tab listings or render layer setup. The same cleanup applies there, and leaving them in place would be inconsistent but harmless.

A test worth having checks that after registration each of these item ids resolves through BuiltInRegistries to a BlockItem whose getBlock() is the block registered under the same id, and that the loam infuser item is an instance of LoamInfuserBlockItem. That pins down both the id pairing and the types, which is what the casts used to assert at runtime. A compile of the whole project is the main check that every holder now carries a Block type.